AdManager has a method called showInterstitialIfNeeded that shows no interstitial. It runs the native ad sequence, and its boolean is named isShowLoader although it selects a small layout. Rename the method and the parameters so that callers read what actually happens.

Today AdManager.showInterstitialIfNeeded checks that the user has not purchased and that shouldShowNativeAd passes, then calls NativeAdSequencer.showNativeSequenceAd. There is nothing interstitial about it. showNativeAdIfNeeded has the same isShowLoader flag and forwards it to NativeAdPresenter.showPreloadedAd. The flag looks like it selects the compact layout, since NativeAdLoader's signature calls the same idea smallLayout, so I'll call it isSmall in both methods. I'll rename the method to showNativeSequenceAdIfNeeded so it matches what it calls. The guard condition and the delegation stay exactly as they are.

Every activity that calls the old name has to move to the new one: the splash screen, trending, EMI, loan, tenure, GST and the rest. The boolean arguments stay as they are. NativeAdLoader also has a showNativeSequenceAd that is really the fail-over path, so I'm renaming it to showFallbackAd to avoid confusing it with the sequencer's method. Its callers still need checking. Nothing changes at runtime, so a successful compile is the main check. Any test should confirm that both wrappers still skip ads for purchased users and pass isSmall through unchanged.